Some callers apply rounded-corner, stroked (optionally dashed) backgrounds to views by calling setBackgroundCornerStyle on ParamsUtil, but the class offers no such name, so that code does not compile. It needs to work and draw exactly like the existing custom-background helper.

ParamsUtil already has several public names that forward to the same private helpers. setCustomBackground passes a view, solid colour, stroke colour, four corner radii (left-top, right-top, right-bottom, left-bottom), stroke width and a dash flag straight to pzoomBackground. Under the "More names the callers give the same layout setters" comment there is a group of aliases (applyParams, applyLayoutParamsStartTop, setMarginParams) that all forward to pLayoutZoom. The missing piece is the background-with-corners name some callers use.

I'll add setBackgroundCornerStyle as one more expression-bodied alias in that group. It will use the same parameter order as setCustomBackground and forward unchanged to pzoomBackground. A thin alias beats adapting each call site or copying the drawing logic, and it keeps behaviour identical. The argument order must match exactly, because the radii are all Floats and a swap would not cause a compile error. A test should check that both names give the same background for the same inputs. I should also check which callers in other files use the new name.